Calling the three-argument `update` on the driver daily document DAO ignores the caller's `allFields` and `incrementVersion` choices and always writes every field. Callers need those flags respected so partial updates and version bumps behave as requested, and the write should happen inside a transaction.

Right now the three-argument `update(model, allFields, incrementVersion)` in `DriverDailyDocumentDao_Impl` drops both flags. It forwards to the two-argument overload with `allFields` hard-coded to true, and `incrementVersion` is not passed anywhere. So a caller asking for a partial write still gets all fields written, and any versioning the superclass would apply is decided without the caller's input. The neighbouring `updateRestState` already shows the pattern I want: wrap `super` in `performBlocking(__db, false, true)` so it runs as a blocking write in a transaction. I'll do the same and hand `model`, `allFields` and `incrementVersion` straight to `super.update`. I'm not routing through the two-argument overload, because that can only carry one flag.

The single-argument `update(model)` still calls `update(model, false)`, and its KDoc has to change. It currently says the three-argument overload passes true, which stops being true. A test should check that `allFields = false` leaves non-selected columns untouched. It should also check that `incrementVersion` true versus false changes the stored version as the superclass defines. I still need to look at whether the two-argument path itself already opens a transaction, since nesting could matter.